When a player reloads or fires one of the mod's guns, the ammo-count message ("8", "60", "29" and so on) goes to every player on the server instead of just the one holding the weapon. On a multiplayer server, everyone's chat fills with other people's round counts. The message should reach only the player who reloaded or fired. Other players should see nothing, and the reloading player should still get the same text as today. The reload and fire tests should confirm that a second connected player's chat stays empty.

Each reload procedure (BALASPISTOLA, BALASFUSIL, BALASAMETRALLADORA, the reload-key handler) and the fire procedure Prodisparar fetch the running server through ServerLifecycleHooks. They then broadcast a TextComponent through the player list's m_11264_ with ChatType.SYSTEM. That call sends to every connected player, which is the cause. The code is guarded by a null check on the server, and the comments treat that check as the reason a message might be skipped.

The fix is to drop the server lookup and, when the entity is a Player, send the text to that player with m_5661_(component, false). The existing !world.m_5776_() guard stays, so clients still print nothing. The false flag means the text goes to chat, not the action bar. I could also keep the player-list lookup and send to one target by UUID. Addressing the entity that triggered the procedure is simpler, and it removes the Util, ChatType, MinecraftServer and ServerLifecycleHooks imports. One edge case is a non-Player entity running the procedure. The tag change should still happen, with no message at all, which is fine. The comment about skipping "when no server is running" no longer holds and should go.

For tests, ReloadKeyTest and GunsTest add a second ServerPlayer to the server's player list (m_6846_().m_11314_()) and assert that its chat is empty after a reload or shot. The arrow-reload case should also pin the reloading player's chat exactly. It should be "8" when eight arrows load, and empty when seven arrows leave the count at zero. That shows the sender still gets its message and nothing is sent on a failed reload. The per-family reload test keeps its round and ammo assertions unchanged.